When a signed-out user opens the favourites tab, it shows the generic network-error message above a "点击登录" button. That reads as a connection failure, not a request to sign in. The tab should instead say that you must log in to see favourites ("登录后才能查看收藏"), and its button should open the login screen. The tests should cover this signed-out path, not skip it by registering first. Separately, the image picker's test uses paths to files that do not exist, so it never checks that thumbnails are actually decoded and shown. It should use real images and confirm each cell shows the right picture.

Today `CollectionFragment.loadFavs` handles a signed-out user by calling `statusListView.showNetError("点击登录", …)`. `CustomStatusListView` only lets the caller set the button label and click action. The text above the button is whatever `error_txt` holds in the layout, which is the network-failure wording. So a signed-out user sees a connection error with a login button under it. The favourites test in this file never reaches that state, because it calls `register()` before opening the tab.

The fix belongs in the list view, not the fragment. I am adding `showError(text, btnText, retry)`, which sets `errorText` as well as the button. `showNetError` then becomes a thin call to it, using the layout's original message, which I capture in the constructor as `netErrorText`. That keeps every existing `showNetError` caller unchanged and stops a custom message from persisting after a later network error. Hiding the text, or adding a second text view, would only duplicate state the view already manages. The fragment then passes "登录后才能查看收藏" with the same "点击登录" button.

In the test, I start the favourites case from `App.logout()` so the tab loads signed out. I assert the `error_txt` text and click `error_btn`, then check with `opened(main, UserLoginAct.class)` that the login screen starts. Only after that do I `register()` and continue with the existing flow. The test then also confirms the list recovers into the empty state (`nodata_txt` shown) once logged in. Whether that recovery comes from the login event reaching the fragment is probably already wired. The existing `waitFor` on `nodata_txt` will tell me if it is not.

The picker test feeds `Images.paths` with `/sdcard/...` strings that point at nothing. Folder grouping, the selection limit and the returned paths can all pass while thumbnail loading is completely broken. I want real files, so a small `image(path, colour)` helper writes an 8×8 single-colour PNG under the application's files directory. It uses `BufferedImage` and `ImageIO`, which the JVM the tests run on provides, and it returns the absolute path. The folder structure stays the same: two images under `DCIM/Camera`, one under `Pictures`. The extensions become `.png` because that is what gets written. The expected picked list is now `Images.paths[0]` and `[1]` rather than literal strings, since the real paths depend on the files directory.

For each of the three image cells (grid positions 1 to 3, after the camera cell), I wait until `iv_content` has a `BitmapDrawable` background. Decoding is probably asynchronous, so a plain assertion could race. Then I compare `getPixel(1, 1)` to the colour written. `TYPE_INT_RGB` produces opaque pixels, so they should equal `Color.RED`, `GREEN` and `BLUE` exactly, alpha included. One point still needs a look: whether the picker's adapter puts the thumbnail on the background or in the image source. The test assumes background, and if the adapter does otherwise, the adapter or the assertion has to agree. The check must run before the selection clicks, and the cells must already be laid out for `getChildAt(i)` to be non-null. The existing grid-count assertion of 4 helps guard that.

The test should pin down three things. First, the signed-out message and button behaviour. Second, that the favourites list still works after logging in from that state. Third, that each picker cell shows the pixels of its own file, not just any bitmap, so a mix-up in order or folders would fail too. The rest of the picker test, including the "最多只能选择2张图片" toast and the second picker with a limit of 9, stays as it is.